FusionClick no longer compiles: several classes it imports have moved to new packages, but its imports still point at the old locations under v01.MD. It needs to reference the relocated classes so the fusion menu click handling builds again alongside the rest of the reorganized code.

FusionClick in v01.MD.fusion imports Equality and UnitRules from v01.MD.balance, GameTypes, Messages and UiMessage from v01.MD.core, BattleItem from v01.MD.input.button, EquipmentScreen from v01.MD.shop, and Tower and Weapon2 from v01.MD.tower. Those classes now live elsewhere. Balance and core moved under app, towers under app.tower, EquipmentScreen into the top-level shop package, and BattleItem into v01.MD.battle.button. The other files being updated use these same targets, so I follow them rather than guessing new names.

Only the import block changes. ClickAction, Inventory and the class body stay as they are, so behaviour is untouched. I will keep v01.MD.input.ClickAction and v01.MD.player.Inventory, since nothing here suggests they moved, though that is worth a quick check. The real test is that the project compiles. Any existing fusion click tests should still pass unchanged.